The wind-level and wind-direction helpers for Hua current conditions are public, so any module can call them and they become part of the API by accident. They should be usable only inside their own module, with their results unchanged.

Today `HuaCurrentConditions.toWindLevel()` returns the provider's `windLevelCode` when it is positive. Otherwise it parses the metric wind speed, rounds it, and buckets it into a level, falling back to 0 if the speed can't be parsed. `toWindDirection()` also prefers a positive `windDirectionCode` and otherwise returns `wind.direction.english`. Both are top-level extensions with default public visibility. Nothing about them needs to be public, and leaving them open locks in behavior that belongs to the Hua conversion code. Marking them `internal` fixes that and leaves their logic untouched. This goes along with the converter interfaces being tightened elsewhere.

I am limiting this to the two current-conditions helpers. Before narrowing them, I still need to check for callers outside the module, because any such caller would stop compiling. Tests in the same module keep access. They should pin down the existing rules: a positive code wins, "17.6" rounds to 18 and gives level 2, an unparseable speed gives 0, and a direction code of 0 or below falls back to the English text.